On the home bet tabs screen, tapping a game product in the left list does not open that product's dialog, and the screen's outputs are wired to handlers that do not match its layout binding, so product and tab updates can fail or land in the wrong place. Tapping a product should open its dialog, and the list and tabs should update correctly.

Today BetTabsFragment feeds leftAdapter.itemClickEvent into HomeEventConsumer with kind 1. That path probably expects an app-wide event such as an ActivityResultEvent, not a row position, so a tapped product never reaches its dialog. The new HomeActionConsumer treats any kind other than 0 or 1 as a tapped row: it reads the Int index, looks it up in eventProducts with getOrNull so an index past the end does nothing, and emits eventProductEvent. I therefore route left clicks to HomeActionConsumer with kind 2. I keep HomeActionConsumer kind 0 for start, resume and pause, and kind 1 for refreshNotifier. The `this` in that input block is probably the view model, since the consumer's constructor takes a HomeViewModel.

BindingActionListener for productState casts its target to TabbedListBinding2 and its arg to BetTabsFragment. So the fragment's binding type has to be TabbedListBinding2, or that cast fails at runtime. Rather than rename every use, I import TabbedListBinding2 under the alias TabbedListBinding, which leaves the base class parameter and the other outputs as they are. For the tab state, MultiActionListener's kind has to fit this binding. I move it from 14 to 11, but I still need to confirm that kind 11 handles tab state for TabbedListBinding2.

Tests should check three things. A product tap with a valid index emits that product. An out-of-range index emits nothing. A product list update fills leftAdapter and hides firstList when the list is empty.